MultiTimer has two faults. Timers created at the same moment from different threads with the same scheduler name can end up on separate schedulers, when there should be one per name. Calling toString on a stopped timer throws instead of describing it.

The constructor looks up the Scheduler for schedulerName in s_schedulersTable and creates and stores a new one if none is found. The lookup and the store are separate steps. Two threads can both see null, both create a Scheduler, and one put overwrites the other, so timers get split across two schedulers. I am holding a lock on s_schedulersTable across the get, the create and the put. The table is a shared static, so it is a natural lock. The lock does not cover scheduleNewTimer, so that call stays outside the critical section.

The toString method calls m_listener.getClass() directly. Once a timer is stopped, m_listener is probably cleared to null, so toString throws NullPointerException. I am printing null in that case. The test should call toString on a stopped timer and check that it contains "m_listener=null".